The map screen and its helpers type their one-argument callbacks against b8.c_2, a project-local interface with an unclear name, instead of Kotlin's standard Function1. A plain Kotlin lambda or function reference therefore cannot be passed as the location-change callback or stored in the gesture and bearing state without failing at a cast. Some classes implement both interfaces just to get by. I want every one-argument callback on the map screen, and in the API request builders and other helpers, to use the standard function type, so ordinary lambdas work everywhere and there is one callback type.

Today MapScreenContent keeps onLocationChange as a b8.c_2 and takes that type in its constructor. In its composable body it remembers several callback objects: StateUpdater instances for camera-idle and map click, a LocationSharingActions bound to the view model, and a few others. It then casts each remembered value to b8.c_2 before passing it on. Outside this file, the long-press listener and the bearing listener read a callback out of composition state and cast it to b8.c_2 before calling invoke. Any object that is a Function1 but not a b8.c_2 would fail at one of those casts. ReferenceHandler works around this by implementing both interfaces.

The cause is two parallel one-argument function types. The fix is to settle on kotlin.jvm.functions.Function1 everywhere. I could follow ReferenceHandler's approach and have every callback class implement both interfaces. That keeps the duplication and leaves every cast site to choose one type arbitrarily. I could also wrap values in adapters at the boundaries, but remembered values would then lose their identity across recompositions, or get re-wrapped on each pass. Switching the declared type is simpler. The callers only ever call invoke, so the bodies do not change.

The switch touches a lot of code. Every class that implements b8.c_2 needs to implement Function1 instead: ItemContentTypeLambda, FailureHandler, MultiActionFunction, LocationSharingActions, IdentityKeyProvider, the account and message request builders, MapViewProvider, KeySelector and LifecycleEffect. ReferenceHandler can drop the redundant interface. SharingStopAction and DualActionInvoker change their field and cast types, and BearingChangeListener and MapViewDependencies change their casts. StateUpdater, and the objects remembered for focus-friend, items-click and disable-GPS, are now cast to Function1, so their declarations still need a look to confirm they implement it. Otherwise the cast fails the first time the screen composes. Whoever constructs MapScreenContent must also pass a Function1. Those call sites probably already hold one, but I need to check them.

Tests should build MapScreenContent with a plain Kotlin lambda as onLocationChange and confirm that composition runs without a ClassCastException. They should put a plain lambda into the gesture state, fire onMapLongClick, and assert that the LatLng reaches it and that the method returns true. They should do the same for the bearing listener, checking that the lambda receives the bearing. A check that each remembered callback is a Function1 instance would catch any class that was missed.